The font-style toggle adapter for PPT editing is written against single-letter library names: the base class `a`, the bind hook `j`, and the data getter `q()`. These names are hard to read and don't match the public BaseRecyclerViewAdapterHelper API that the rest of the project is moving to. The adapter should use the library's readable public API and keep rendering and toggling its style items exactly as it does now.

Right now `PptFontStyleAdapter` extends `com.chad.library.a.a.a` and binds items in `j(BaseViewHolder, StyleItem)`. That method sets the image background to `selectedResId` when `item.selected` is true. `getSelectedStates` and `toggleSelected` both read the backing list through `q()`. It's unclear what these names mean, and they tie the adapter to an unreadable surface. The other adapters, such as `MineMenuAdapter`, `PptColorAdapter` and the preview and cover adapters, are being moved to `BaseQuickAdapter`, `convert`, and the named accessors. This one should follow the same path so the whole package compiles against one API.

I'll make it a pure renaming. The import and superclass become `BaseQuickAdapter`, `j` becomes the `convert` override, and `q()` becomes `getData()`. The logic stays as it is. `getSelectedStates` still sizes its array by `getItemCount()`, which can be larger than the data list if headers or footers are added. `toggleSelected(-1)` still clears every item, and any other position flips that one item and stops. I'm leaving those behaviours alone. Callers elsewhere probably still need a look in case they use the old method names on this adapter. A test should check that, after the rename, `getSelectedStates` reflects toggles at a given index and that -1 clears them all.